In CheckLocation and CheckLocationCode, the string that gets hashed into the request checksum is held in a local called testUrl. It isn't a URL. It is the text for the checksum: the IP reference with %20 turned back into a space, then the API key and salt, joined by colons. Anyone reading the code is led to mix it up with the real request URL. Please rename it so it says what it is, with no change in behaviour.

In CheckLocation, both the main lookup path and backUpIPLocation build a string from ip_add with "%20" replaced by a space, then API_KEY and PPUConstants.SALT_GTS, joined by colons. They pass it to WebUtils.getMD5EncryptedString and log the result as checkSum. The same pattern appears twice in CheckLocationCode. The local is named testUrl, but the actual URL is a separate string built right after it, and that one keeps "%20" unchanged. The comment above the first site already spells out this difference, so calling the hashed text a URL works against the comment. I'll rename it to checksumText, which pairs clearly with checkSum and doesn't sound like a request address.

This is a naming change only. The expression being hashed stays identical, and so do the hash call, the log and the URL concatenation. I'm leaving the Log.d tag and the surrounding logic alone. I'll make the rename at all four sites so the two classes read the same way. It's a method-local variable, so nothing outside these methods can refer to it. A test can fix an ip_add containing "%20" and assert two things: the checksum still equals the MD5 of the space-restored text, and the URL still carries the encoded form.